The app-start test checks the trace ID and the process lifecycle observer, but it never checks that analytics trackers get the app's global parameters at startup. If that wiring breaks, events lose the trace ID and nothing catches it. The test should cover it.

The start test already asserts that app.traceId is 32 characters long. It also asserts that the process lifecycle registry has at least one observer, which the comment links to InitContextObserver. After that it waits for the background start to create the app's folders. Nothing in the test checks that the trace ID reaches the event trackers, even though that is probably one of the main reasons the trace ID exists. A regression in how startup hands global parameters to the trackers would pass silently.

I want one more assertion in the synchronous part of the test, before the wait for background work. It should check that EventTracker.LogTracker.globalParameters["TraceID"] equals app.traceId. Placing it there assumes the parameters are set on the main start path and not in the background start. I still need to confirm that. I compare against the exact trace ID and not just a non-null value, so a stale or freshly generated ID fails the test. I check only LogTracker because it is the tracker readable from a unit test. The import of analytics.EventTracker is the only other edit, and no production code changes.